TheatreData.hashCode, along with several other model hash and parcel methods, calls into an unclearly named helper class in a Huawei HMS adapter package just to fold a string field into a running hash. Our model classes should not depend on that vendor SDK package. The hash code should be computed in plain Java, with the same result as today.

Right now TheatreData.hashCode starts from cinemaId.hashCode(). It then calls a_2.i once for each of cinemaName, theaterName, audioLanguage, subtitleLanguage, systemType and theaterLogo, passing the running value and 31, and uses StringUtils2.hashList for times. Reading the call sites, a_2.i(s, acc, 31) probably means (acc + s.hashCode()) * 31. The first call is passed i * 31, so it gives (i * 31 + cinemaName.hashCode()) * 31. I'll write each step inline in that form. That lets me drop the import, keep the same field order, keep the multiply-after-add placement, and keep the two alternating locals. The result should be identical, and hashCode stays in step with equals, as the existing comment requires.

The fields are dereferenced directly, as before, so null handling does not change. salesOpeningDate keeps its null-to-0 handling. I'm not adding a shared replacement helper, because an inline expression is clearer than another opaque call. The same swap is needed in ShowTimeListModel, CinemaData, CinemaListModel, CartProduct and TicketSummaryModel. The a_2.g and a_2.f calls there probably become Integer.hashCode and Double.hashCode. a_2.q in writeToParcel probably becomes an explicit size write plus an iterator, and that needs a check against the reader. A test should pin hashCode values for fixed instances before and after the change, and confirm that equal objects still hash equally.